Relearning a speaker's voice from the speaker detail screen is not dependable. Suppose I rename a line's speaker in a transcript, for example to "Bob", then open Bob under Speakers and tap Relearn. The profile should rebuild its voice from the lines in every recording and report "Voices relearned". Today the relearn reads recording audio in a narrow way of its own, so it can come back unavailable even though lines exist. The outcomes should stay as they are: no lines, nothing learned, or done. Progress should keep updating while it runs.

Today `relearnSpeaker` does everything itself. It groups the profile's clips by recording with `queryRecordingsByName`, and ends `NO_CLIPS` when that is empty. It casts `preferences.diarizationEngine` to `SpeakerDiarizer`. For each recording it looks the recording up and reads samples with `AudioLoader.readAudioSamples`. It slices each clip by multiplying milliseconds by 16, on the assumption that every recording is 16 kHz mono, and merges each `extractEmbedding` result into one `Voiceprint`. Progress counts recordings done out of recordings total. If any voiceprint came out and `updateProfileAudio` accepts it, the state is `DONE`; otherwise it is `UNAVAILABLE`. The weak points are the fixed rate, the direct sample read and the engine cast. A recording that is not a plain 16 kHz WAV probably yields no samples or wrong slices, and the speaker ends `UNAVAILABLE`.

The `app.transcribe` package already has `ClipLoader`, which does the same job on sounder footing. It gathers a speaker's lines per recording as `ClipItem` ranges in seconds, opens each file through `AudioRangeUtils.openAudioSource`, converts times to sample ranges from the source itself instead of assuming a rate, and embeds each range. It then averages the embeddings with `computeCentroid` and saves through `updateProfileAudio`. It returns `SecondPageMapper.TurnOverlap` as SUCCESS, NO_CLIPS or UNAVAILABLE. I could patch the local loop to detect the rate and decode other formats, but that would duplicate `ClipLoader`. So I hand the work to `ClipLoader(viewModel.preferences, viewModel.profileId)` with a progress lambda and map its three outcomes one-to-one onto `RecordingOrigin.DONE`, `NO_CLIPS` and `UNAVAILABLE`.

Some things have to change alongside. `ClipLoader` has to open sources with a `RangeCallback` of kind 13 around a `RelearnSession(deps.context)`. That way a non-WAV recording goes through a temporary cache file from `TaskDispatcher`, as enroll and reinforce already do for kinds 10 and 11. It also needs to read sample ranges and embeddings from the source directly, and to build the `Voiceprint` positionally from the centroid, a copy of the collected embeddings and 8. One behaviour shifts: progress now reports samples taken out of a target rather than recordings, so the function's doc comment should say so. Edge cases keep their meaning. With no lines the result is `NO_CLIPS`. Missing files or failed decodes are skipped. If nothing is collected, the embedding lengths differ, or the save fails, the result is `UNAVAILABLE`.

The test should follow the real user path. In `LineSpeakerSheetJobTest`, after renaming line 2's speaker to Bob, it goes back, opens Speakers, taps Bob, taps Relearn, waits, and checks for "Voices relearned". That confirms the renamed profile relearns from its lines end to end.